In the address book code, the list of organizations that backs the adapter and the header view is named `addressBookInfo`, as if it were a single `AddressBookInfo`. Inside the click handler this causes a local variable with the same name to shadow the field, so readers must work out which one is meant. The collection should have a name that clearly marks it as a list.

At present `AddressBookAdapter` stores its data in a field `addressBookInfo` of type `List<AddressBookInfo>`. It takes the constructor parameter of the same name, reads it in `onBindViewHolder` to format `R.string.tv_org_name_and_count` with name and count, and sizes the list from it in `getItemCount`. `HeaderOrgView` has its own `addressBookInfo` list and passes it to the adapter. In `onItemClick` it declares a local `AddressBookInfo addressBookInfo` and has to qualify the field as `HeaderOrgView.this.addressBookInfo` to tell the two apart. That qualifier exists only because of the name clash. I am renaming the list to `addressBookInfoList` in both classes: the adapter field, the adapter constructor parameter, the `HeaderOrgView` field, and its uses in `notifyDataSetChanged` and the click handler.

I am leaving the local variable in the click handler as `addressBookInfo`, because it really holds a single item, and the `TAG_ORG_INFO` extra still carries it unchanged. The adapter and the header view have to keep sharing the same list instance, so that `clear`/`addAll` in `notifyDataSetChanged` is still seen by the adapter. The rename must not break that. Nothing about behavior changes, so no new test is needed. A check that binding, item count and click-to-detail still work after a data refresh is enough. I still need to search the project for other uses of the old field name.